The news list's first tab misbehaves on resume. Each time it comes back, the adapter is cleared and refilled from the cached items, so a list that already has content is rebuilt and the user's view of it is reset. Separately, an ad event that arrives before the interstitial ad exists can crash the fragment. On resume, the first tab should keep the content it already shows, and ad events should be ignored when there is no interstitial.

In the resume path, when tabIndex is FIRST_TAB and cachedItems is non-empty, the code calls newsAdapter.clear() and then adds prependHeaders(cachedItems). It does this every time, even when the adapter is already full, so the visible list is thrown away and rebuilt. It also hands the cached list itself to prependHeaders. If that helper or the adapter mutates or holds onto the list, probably by inserting headers, then cachedItems grows or changes on each resume. I'll restore only when newsAdapter.getItemCount() is 0, and I'll pass a new ArrayList copy so cachedItems stays untouched. The clear() call can stay. It is harmless on an empty adapter.

In the ad handler, the condition compares adAction.getUniqueId() with interstitialAd.getParamsHash() without checking whether interstitialAd is null. An event that arrives before the ad is set up would throw. A null check placed ahead of that comparison fixes it. Tests should cover three things: repeated resumes leave cachedItems the same size, a populated first tab is not reloaded, and an ad event with a null interstitialAd neither throws nor shows anything.